The theme picker screens pass theme state around as a plain data holder, a `ThemeState`. That holder has only a background or wallpaper value and a generic extra-action callback. The form, pager page and sheet previews need a richer object. It should carry the wallpaper identifier and the actions users can take on a theme, such as trying one until evening. This keeps the screens consistent with each other.

Right now `FormContent` stores a `ThemeState` in `themeState`. It takes one in its constructor and reads it into a local inside its composable body. There the local is passed to `composer.f` for change tracking, next to `preferences`, `onChange` and `pagerState`. The sibling components use the same type. `TopicPagerPage` falls back to `currentTheme.background` when the theme has no background. `SheetContent` falls back to `themeState.wallpaper` for the preview and reads `themeState.onExtraAction` for an extra button. I am moving all of these to `ThemeActions`. The wallpaper comes from `wallpaperId`, and the action callback is the named `tryUntilEvening`.

In `FormContent` this is a type swap on the field, the constructor parameter and the local. No field is read here, so the change-tracking logic stays as it is. Callers that build `FormContent`, `TopicPagerPage` and `SheetContent` must now pass a `ThemeActions`. So must anything that forwards the value onward, such as `HomeScreenKt.PreferenceList`, which I still need to check. The value can still be null, and the null checks in the siblings remain. A test should check that a changed `ThemeActions` instance still triggers recomposition of the form. It should also check that the preview picks up `wallpaperId` when the theme has no wallpaper of its own.